The BannerAdsView constructor contains dead code: a local copy of BannerAdCache.bannerAds and a currentIndex taken from AdConstants.ZERO, neither of which is used. Their imports exist only for them. This leaves unused-variable and unused-import warnings and makes the banner setup harder to follow. The banner should behave exactly as it does today.

The constructor finds llline and llnative and hides the placeholder. Between finding the layouts and hiding the placeholder it creates adViews from BannerAdCache.bannerAds, and after hiding it creates currentIndex from AdConstants.ZERO. In the constructor code I'm looking at, neither local is used again. Next it sets BannerAdCache.lastAdId and builds a new AdView. I still need to check the rest of the constructor to confirm nothing later reads either local. If nothing does, the simplest fix is to delete both declarations along with the AdConstants and HashMap imports. Putting the locals to use instead would mean inventing a caching behaviour that nothing asks for. BannerAdCache is still referenced through lastAdId, so its import stays.

The same cleanup applies to a few other files. There is an unused mHeight/mWidth pair in a crop activity, and an ImageLoader reference in GraphicsUtils along with its import. There is also an unused CardView lookup in PCPE_CLASS_CA along with its import. Reading bannerAds into a local and reading the constant have no effect, so behaviour should not change. The check is that the project compiles and the banner still loads and shows in llnative, with the placeholder hidden.